The VPN service code refers to the same things under more than one name. The connection state holder is imported as `VpnStateHolder` in some places, while its real name is `ConnectStatus`. The manager interface is imported as `VpnController`, while its real name is `VpnManager`. A task is sometimes `ConnectTask` and sometimes `VpnTask`. Anyone reading or searching the code has to work out that these names mean the same thing. Each type should be referred to by its one real name everywhere, with no aliases left, and with no change in behaviour.

Today the service imports `status.ConnectStatus` under the alias `VpnStateHolder` and uses that alias throughout. It appears when building the foreground notification on "ACTION_START_SERVICE", when clearing `connections` at the start of `autoConnect`, and when setting CONNECTING before `vpn.connect()`. It also appears when writing the tx/rx rates and totals in `updateStats`, when notifying `trafficListeners`, when adding `ConnectionInfo` records, and when publishing the final state before posting `StateUpdate`. The object is always the same one. Only the local name differs from the declared one.

The need is readability and searchability. A grep for `ConnectStatus` misses most of its real uses, because they are spelled `VpnStateHolder`. The helper class has the same problem twice: it also aliases `VpnManager` as `VpnController` and implements it under that name. On the task side, a `typealias ConnectTask = VpnTask` lets `ConnectTool` build `ConnectTask` instances, while the service consumes `List<VpnTask>`. Each rename is purely cosmetic at the compiler level, but together they make it look as though there are more types than exist.

One option would be the reverse: keep the aliases and rename the underlying declarations to match them. I am not doing that. `VpnStateHolder` or `VpnController` might read nicely, but renaming the actual object and interface would ripple into every other file that already uses the real names, probably including public API. Dropping the aliases and using the declared names touches only the files that chose to alias. For the task type, `VpnTask` is the class the service and its queue already speak in, so I delete the `typealias` and convert `ConnectTool`'s `ArrayList<ConnectTask>` and its constructor call to `VpnTask`.

What else has to change: deleting the typealias breaks any remaining reference to `ConnectTask`, so I need to search the whole project for it, not only `ConnectTool`. The same applies to lingering `VpnStateHolder` or `VpnController` spellings in files I have not opened yet. The compiler will flag them, so a full build is the real check. Nothing about property access changes, since `state`, `setState`, `connections`, `txRate` and the others are the same members reached by a different name. I keep `import status.ConnectStatus` as a plain import and `import vpn.VpnManager` likewise. I also need a look at whether anything in Java code referred to the alias names. It should not have, since Kotlin import aliases and typealiases are invisible to Java, but it is worth confirming.

For tests, behaviour must be identical, so existing tests around auto-connect and state updates should pass untouched. If anything new is worth pinning, it is that `VpnHelper.getVpnState()` returns exactly what the service last set through `ConnectStatus.setState`. It is also worth checking that tasks produced by `ConnectTool` are accepted by `autoConnect` as `VpnTask` without casts.